Error and label messages are built through several differently named helpers (a "named" variant on the error builder, a tagged formatter in the logging utility). Callers should share one message-building entry point so the formatting stays consistent, with no change to the output text.

Right now FormattedValueSupplier calls ErrorMessageBuilder.buildNamed. It passes the event, the title, an array of level name, elapsed (a "!"-suffixed string when partial, otherwise a boxed Long), formatted start and end times, details and extras, plus the isFlagged() result. LabelValue reaches a similar formatter through LogUtil.formatTagged with the "Dcc" key. I want every caller to go through a single ErrorMessageBuilder.build with the same argument shape: receiver, key, argument array, flag. I am not adding a separate overload for each call site.

The call here keeps its arguments as they are and only changes the method name. The work that matters is confirming that build treats the title and the flag the way buildNamed did, since the "named" lookup behaviour probably has to carry over. Other callers of buildNamed still need a look so they migrate too. A test should check that a partial event still renders its elapsed value with the "!" suffix, that a flagged event still produces the same message, and that LabelValue.toString output is unchanged.